Across the Parcelable model classes, including SurveyQuestion, the overridden Android callbacks use meaningless parameter names. Both newArray and writeToParcel take a plain `i`. This hides what the values mean: an array length in one case, and Parcelable write flags in the other. Rename these parameters to match the Android framework's documented names so the code reads clearly. Serialization behavior must not change at all.

In SurveyQuestion, CREATOR.newArray takes an int named `i` and uses it only to size the returned array. writeToParcel also takes an `i`, and that value is really the Parcelable flags. It gets passed to parcel.writeParcelable for every SurveyOption in options and every nested SurveyQuestion in followUpQuestions. Because both names are the same single letter, it is easy to misread the flags as an index or a count. The Parcelable interface documents these parameters as `size` and `flags`, so I rename them to those. I also update every use inside the method bodies, so the flags still reach each nested writeParcelable call.

This is purely a rename. The write order, the presence ints before the lists, and the list sizes all stay the same, so the parcel layout is unchanged and the readers need no edits. I apply the same rename to the sibling models: Survey, SurveyOption, Tribe, SkinColor, HairType, MaritalStatus and DailyActivity, where flags are forwarded into assessment.writeToParcel. I also tidy a few other overrides, such as equals and onChanged, whose Object parameters get clearer names. No new test is strictly needed. An existing round-trip test of SurveyQuestion with options and follow-ups should still pass unchanged.